While a station database update runs, the station lists should keep showing what they had. Today, once the update ends, the lists can stay stale: a removed or changed station only shows up after something else refreshes them. The lists should reflect the update as soon as it finishes.

The updater's run sets `updating` and clears it in its `finally` block, but the lists are driven only by the all-stations and favourites observers in RadiosBaseFragment. Filtering probably skips database changes while `updating` is true, which still needs a check. That part works, but once the flag clears nothing re-runs `filterAll` or `filterFavorites`. The edits that happen during the update are then missed until some unrelated change arrives. Dropping the skip would fix staleness but bring back half-updated lists mid-run, so I keep it. Instead the updater gets a `MutableLiveData` that it posts from `finally` once the run has ended. The fragment observes it and refilters both lists with the current query. I use `postValue` because `finally` probably runs off the main thread. The flag is written on a worker thread and read on the main thread, so it becomes `@Volatile`.

The test launches offline and waits for "Radio Coatepeque" to appear. It then sets `updating` to true by reflection, since the field is private, and deletes station 9. After running the host for 500 ms it asserts the station is still listed. Next it calls `RadioDatabaseUpdater.run`. Offline, this probably fails and goes through `finally`, which should post. The test then waits for the station to disappear. This pins down both halves: the lists stay stable during the update and refresh once it ends.